The beauty frame task still reaches straight into fields of the video frame bridge, its state, the beauty processor's result and the frame buffer. Those classes now expose these values only through accessors, so the task no longer lines up with them. When no beauty result is produced and a frame carries no texture target, the fallback draw should use the same texture target that the processor input is built with. The source frame should still be drawn whenever beauty processing is missing, fails or is not applied.

Today the task copies bridge.beauty into a local, checks it for null, and then reads bridge.beauty again to call process. The two reads can disagree if the field changes in between. It reads .applied off the result and, in the fallback, uses bridge.state.textureTarget when the frame's mTextureTarget is 0. It also reads frameBuffer.width and height as fields. Sibling classes are moving from field access to getters, and this one has to follow: getBeauty(), getState(), getWidth(), getHeight(). The processor call becomes createProcessor(...) and its result is read with getProcessed().

I call the processor through the local frameProcessor3 that was null-checked, not through a second bridge read. That keeps the check and the use on the same object. For the zero-target fallback I use getState().getExportTexture(). createProcessInput also uses that value, so the processor and the plain draw agree on the texture target for the same frame. Staying with a separate textureTarget value could let the two paths drift apart. I expand the comment to say this.

The trace stage still opens before processing and closes in finally. Any Throwable is still logged and falls through to the source draw, because applied stays false. A test should cover four cases. A null processor draws the source. A throwing processor draws the source and keeps the trace balanced. A frame with target 0 draws with the export texture target. A processed result skips the fallback draw.